When a push notification is tapped on the splash screen, a second splash screen opens while the first one closes. The new screen then never moves on to the login screen. Every splash screen should load its settings and proceed, however it was opened.

Right now AppComponent2 wraps splashViewModelFactoryProvider in DoubleCheck.provider. That caches a single SplashViewModel for the component's lifetime, and every splash screen gets that one instance. The login and other view model providers are unscoped. When a second SplashActivity is created before the first is destroyed, both share the view model. Tearing down the first screen probably clears that shared instance, so the second screen is left with a dead view model and never gets a next screen. I'm inferring that from the symptom. I still need to check the exact clearing path in the view model base.

The fix is to drop the DoubleCheck and pass the factory provider through unscoped, like the other view model providers, so each screen gets a new instance. I don't want to patch SplashViewModel to survive being cleared, because sharing the instance is what causes the problem. loadSettings already nulls nextScreen before each load, which still makes sense for one instance. Its KDoc claims one cached instance serves every screen, so I'll reword it. A Robolectric test in SignInTest should create the second activity, destroy the first, then resume the second, and assert that the login button appears.